Two gaps in the BlueMap tests. The marker test simulates two missed payments but lets only one day pass. The `/flanrentadmin bluemap check` command is tested only when BlueMap is installed, never when it is absent. Both cases need honest coverage so marker and status regressions get caught.

In the marker test, `dayPassed("shop1")` runs once before the loop. Each of the two loop passes then calls `intervalsPassed()` and `tick`. So the second "miss" probably reuses the same day rather than counting as a new missed payment. The test may still pass for the wrong reason, or fail to represent real eviction. I'm moving the day advance inside the loop so each miss gets its own day, interval and tick. I'm not adding an extra call.

`checkReportsBlueMapFoundAndEnabled` only builds a server with MODS. I'll rename it to cover both outcomes. I'll also open a second `TestServer` with only `numismatics` loaded and assert the check contains "BlueMap: §cNot Found". Each server sits in its own try-with-resources block so the two don't overlap. Alongside this, MoneyTest gains CobbleDollars and Impactor charge cases.